When a document version has no converter available, asking for its page count or converting it fails in an obscure way instead of saying what went wrong. Both operations should fail early with a clear conversion error that names the version's id, so callers and logs can tell what happened.

Today getPageCount and convertDocument go straight to getConversionTask. getPageCount always asks for the 100% zoom scale, and convertDocument asks for the requested scale. Neither checks first whether getFactory returns a converter for the version. When there is none, the failure probably surfaces somewhere inside task creation or execution, perhaps as a null dereference. That error gives no hint that the real cause is a missing converter.

I'll put a guard at the top of both methods. If getFactory(version) is null, they throw BinaryFileConversionException with a message that includes version.getId() and a null cause. Both methods already declare that exception, so callers need no change. Another option is to check inside getConversionTask, but that method's contract and other callers still need a look, so I'm keeping the check at the two package-private entry points. A test should give a version with no factory and assert that both methods throw this exception with the version id in the message, and that no conversion task is created.